The notification helper has needless clutter. In sendNotif the Notification is declared as null and then assigned further down. In the method that cancels the last notification, the service name is first copied into a local variable. This tidy-up should leave behaviour exactly as it is and make the code shorter and easier to read.

Right now sendNotif sets a Notification variable to null at the top. It then picks an icon from realmCode, where values 0 to 2 choose a shield and anything else leaves the icon at 0. Only after that does it assign the Notification, built from the icon, the title and the current time. Nothing uses the variable before that assignment, so I can declare and initialise it in one step at that point. The cancel method does something similar: it stores Context.NOTIFICATION_SERVICE in a local `ns` that is used once, and I can pass the constant straight to getSystemService.

None of this changes behaviour. The icon choice, the notification's fields and the `lasNotifId` value passed to cancel all stay the same. I'm doing the same kind of cleanup in the related classes: direct returns, boolean expressions and shorter imports.

There is no new logic to test. A quick check that a notification still shows up and that cancelling still removes it is enough.